When an app-version has no authorization object configured, the authorization check in DiskCommunications dereferences null and throws instead of answering. Users reaching such an app should be treated as not authorized, with a normal return code rather than a crash.

Right now isAuthorizedX fetches the authentication object and returns 2 when it is null or when the user's credentials fail. It then calls getAuthorizationObject(app, version), gets the user ID from the authentication object, and calls isAuthorized on the result. If no authorization object is registered for that app-version, that call throws a NullPointerException. The authentication side already falls back to a "not authorized" answer, so the authorization side should behave the same way. I'll check for null right after the lookup and return Authorization.NOT_AUTHORIZED, updating the doc comment to list this third case.

I'm assuming NOT_AUTHORIZED is the same code 2 that the comment promises. That needs a check against the Authorization class. I'm putting the check in this method rather than making getAuthorizationObject return a default object, because other callers may depend on it returning null. A test should configure an app-version that has a valid authentication object but no authorization object, and assert that the method returns 2 for valid credentials instead of throwing.